The generated projection classes cast `this` to their own type when they pass it as parent and root to child projections. For example, `UpdateUserListProjectionRoot.list()` does this. The casts are redundant and probably trigger unchecked or redundant-cast warnings. The generated code should be clean of them and behave the same.

In `UpdateUserListProjectionRoot.list()`, the new `UserListProjection` is built with `this` cast to `UpdateUserListProjectionRoot<PARENT, ROOT>` for both the parent and the root argument. Inside that class, `this` already has exactly that type, so the cast adds nothing. It is only noise and probably produces compiler or IDE warnings. The same pattern shows up in edge projections, where only the parent is cast and `getRoot()` supplies the root. It also appears in roots where only the second argument is cast.

I'm simply passing `this, this` and leaving the declared projection type, the `getFields().put("list", ...)` call and the return value as they are. Adding `@SuppressWarnings` instead would hide the noise without removing it. The same cleanup is needed across the sibling projection classes, and probably in whatever template generates them. A compile-only check is enough. The existing projection and query-serialization tests should pass unchanged, since the runtime behavior is identical.